Inbound pacs.009 (FinInstnCdtTrf) messages need the same clearing-system attributes as other inbound messages, namely the office and debit method of payment tied to the ClrSys proprietary code. The wanted outcome is test coverage that proves a pacs.009 posted to the adapter comes out carrying those values.

The existing test in InMessageFormatterAdapterTest already checks that a row carries P_DBT_MOP VCBVND and that GrpHdr comes before CdtTrfTxInf, so clearing-system attributes are probably derived for the main inbound pacs type. Nothing pins down the financial-institution transfer, whose root element is FinInstnCdtTrf rather than the customer-transfer root. If the lookup keys on the document type, a pacs.009 could slip through with no P_OFFICE or P_DBT_MOP. That is the gap this test covers.

I want the test to exercise the real path, not call the formatter directly. It posts a minimal pacs.009 with TcpPeer.post to the /pacs endpoint, with SttlmInf/ClrSys/Prtry set to VCB and an EndToEndId built from E2E plus "9". It then polls the peer for up to ten seconds. The assertions are that the output contains P_OFFICE VN1 and P_DBT_MOP VCB. I still need to check that the VCB-to-VN1 mapping exists in the test configuration. I also need to check whether the formatter already handles FinInstnCdtTrf or needs a change to do so.